When a new pull-to-refresh starts after a second-floor transition, the header does not come back correctly. The basic header content stays invisible and the second-floor icon may still show. Starting a pull should restore the normal header look.

In the PullDownToRefresh case, the code checks whether the wrapped header's whole view has alpha 0, and if so sets it back to 1. That misses the real state. The earlier transition probably fades out the inner layer with id basicStyleHeaderLayer rather than the header root, and it may reveal secondFloorIconLayer. The root alpha is then never 0, so nothing is restored and the basic content stays hidden. So I'll test the alpha of basicStyleHeaderLayer, reset it to 1, and hide secondFloorIconLayer with View.GONE in the same step.

I'll put the `getView() != this` check first. When the header is this view itself, the lookups are skipped, which is probably where those ids would not apply. If the wrapped header lacks either id, findViewById returns null and will crash, so I still need to confirm every header used here inflates both layers. A test should pull down after a second-floor transition. It should check that basicStyleHeaderLayer alpha is 1 and secondFloorIconLayer is GONE. It should also check that a normal pull with the layer already visible changes nothing.